TextCardFragment calls fragment methods through unclear single-letter names: g to store arguments, h to read them back, m to get the context. It also asks the theme manager for its logo through getLogo. These calls should use the standard Fragment names and the theme manager's current logo accessor. The card's behaviour must stay the same.

Today newInstance puts the text under "keyLineOneText" in a Bundle and hands it over with f.g(b). In onFragmentViewReady, the code loads Lato-Regular with TypefaceCache.getTypeface(m(), …), sets the logo from themeService.getLogo(), and reads the bundle back with h(). It is unclear what g, h and m mean, and the file probably needs to line up with the rest of the fragments. I will use setArguments, getArguments and getActivity. For the logo I will use getLogoDrawable, which I still need to check exists on ThemeManager. LoginFragment, HeaderFragment, VinliLoginFragment and OrganizationDetailsFragment get the same renaming, so this file should match them rather than keep its own naming.

The logic does not change. There is still no null check on the bundle, so the fragment must be created through newInstance. Only text_view_1 gets text; lines two and three only get the typeface. getActivity can return null if the fragment is detached, but this callback probably runs while the fragment is attached, as before. A test should check that newInstance followed by getArguments gives back the text, that text_view_1 shows it, and that the logo ImageView gets the theme drawable.